The app scan filters installed packages with an unexplained bit test on the application flags, and its comment just repeats that bit. Make it plain that system apps are what get excluded, so future readers can trust and maintain this filter without looking up flag values.

In ScanWorkerRunnable's scan loop, an app is collected only if IgnoreManager does not report its package as ignored and bit 0x1 of applicationInfo.flags is clear. That bit is the system-app flag, so the logic is right. The trouble is that nothing in the code says so, and the comment only restates "flag bit 0x1", which explains nothing. I'll test against ApplicationInfo.FLAG_SYSTEM, which has the same value, and reword the comment to say system apps are skipped.

Behaviour must not change. The same apps should be collected, the counter n should rise the same way, and the IgnoreItem entries should keep the same order across both lists. I'm not folding in FLAG_UPDATED_SYSTEM_APP or other flags, because that would change which apps appear. ApplicationInfo probably needs an import if this file doesn't already have one. A test only needs to confirm that a system app is still left out and a non-ignored user app is still included.